DialogUtils calls methods on AlertDialog.Builder and AlertDialog by short, unclear names (a, w, K, n, C, s, d, k). These names don't match the documented dialog API, so the file probably doesn't build against the real library and is hard to read. The dialogs should use the normal named calls and keep the same behaviour: not cancelable, custom view and background, and coloured confirm and cancel buttons.

Today the custom dialog method builds its dialog with Builder(context).a(). It turns off cancel-on-back and cancel-on-outside-touch, attaches the inflated view through w(dialogView), shows the dialog, and only then sets the window background, because the window exists only after show(). showConfirm chains K, n, C, s and d on the builder before a(). After showing, it colours the buttons through k(BUTTON_NEGATIVE) and k(BUTTON_POSITIVE). From the arguments each call receives, the meanings are clear. a is create, w is setView, K is setTitle, n is setMessage, C is setPositiveButton, s is setNegativeButton, d is setCancelable(false) and k is getButton. I'll rename each call one for one and not add any wrapper, since the fix is only to use the real API.

Call order matters and must stay as it is. getButton returns buttons only after show(), and the background resource needs the window, so both stay after show(). The import should still be checked to see which AlertDialog this is, the framework or the appcompat one. Both have these method names, but the Builder return types differ slightly. Other classes need the same kind of renaming to their real APIs, such as NotificationCompat.Builder, Snackbar and the permission helper. A test should check that showConfirm returns a dialog that is showing and not cancelable, with both buttons coloured. Tapping the positive button should invoke the listener, and tapping the negative button should just dismiss the dialog.